Pressing Start only kills the processes whose rows are on screen at that moment. Checked rows scrolled out of view are skipped, and unchecked rows that are visible may still be treated wrongly. Start should kill exactly the checked processes, on or off the screen.

Right now the Start handler loops over every adapter position. It acts only when processList.getChildAt(i - getFirstVisiblePosition()) returns a view, and it reads the CheckBox in that view. Rows off the screen have no child view, so they are skipped. Because ListView recycles row views, the state of a visible checkbox is not a reliable record of what the user chose for that row anyway. The per-row map already carries a "closed" entry. So I will read the decision from ((Map) getItem(i)).get("closed") and drop the view lookup. In the view binder I will put a click listener on each CheckBox that writes isChecked() back into the row's map through getItemAtPosition(getPositionForView(v)). Scrolling the checkbox back into view should then probably rebind it from the map. A missing or mistyped key still throws, and the existing catch swallows it for that one row.

I will also cancel the timer in onDestroy, and doList's processList parameter has to be final so the listener can use it. The test should uncheck row 1, scroll to the end, uncheck row 19, press Start, and assert that every row except 1 and 19 is killed.